The crash-shield helper fails to build: its reporting path names the instrument report type in a form the compiler rejects, with an enum value that probably does not exist. It should build and file reports as crash-shield reports. Some callers use handleThrowable(o, th), which must do exactly what report does.

Today, when d0_2.c() holds, report passes the throwable to c_2.a(th). It then takes a type value, null-checks it under the name "t", and files it with new af.c_2(th, type).b(). The type is written as InstrumentData$Type, a dollar-joined name that plain source cannot use for a nested type. The constant FensaTix is probably not a member of that enum either. So I import InstrumentData and use InstrumentData.Type. For the category I pick CrashShield, because this class catches and reports throwables the way a crash shield does. I keep the local variable name so the rest of the block stays the same.

Some callers use handleThrowable with the same two arguments. I could rename those callers, but a one-line method that delegates to report keeps a single code path and leaves them alone. This also depends on other classes. The camera-package c_2 needs a static a(Throwable), which will forward to ExceptionAnalyzer, and com.facebook.m_2 needs its field a. Tests should check that a report made while d0_2.c() is true carries the CrashShield type, and that handleThrowable has the same effect as report.